The HTTP GET-and-clean-up logic for the dialogue requests sits inside DialogueByIdTask as its own static helper, and DialoguesTask borrows it from there. That logic should live in one shared place used by the other request tasks, so there is one copy of the timeout, logging, reading and unquoting behaviour and not separate ones that can drift apart. Both dialogue tasks should keep returning the same cleaned-up response string and recording failures the same way. The dialogue task should stop owning networking code that has nothing to do with dialogues.

Right now DialogueByIdTask has a static fetch method. It builds the service URL by adding "&" and the UTF-8 encoded params to the base URL. It sets 60000 ms connection and socket timeouts on a DefaultHttpClient and records the URL and status code on the Selection logger. It then reads the body line by line, adding "\n" after each line, drops the first character and the last two, and unescapes \" and \\. Any exception goes into errors as "Connection error:" plus the exception text, and the method returns "". DialoguesTask reaches over and calls DialogueByIdTask.fetch as well, so a generic HTTP utility ends up coupled to one particular task class.

I plan to point both doInBackground methods at SongByDateTask.get with the same four arguments: URL, params, requestLogger and errors. Then I can delete fetch and the imports it alone needed, namely the java.io readers, HttpResponse, HttpGet, URLEncodedUtils, DefaultHttpClient and the HttpParams classes. NameValuePair and BasicNameValuePair stay, because the task still builds params. I could instead have kept fetch here and made the other tasks use it, but I think SongByDateTask.get is probably the helper the other request tasks already share, so moving to it removes a duplicate. I still need to check that its signature matches and that it is accessible from this package.

The risk is in small behavioural differences. SongByDateTask.get has to use the same "&" joining, the same timeouts, the same substring trimming and unescaping, the same error prefix and the same "" on failure, or the dialogue parsing in onPostExecute could break quietly. I also need to search for any remaining callers of DialogueByIdTask.fetch besides DialoguesTask. A test should give a quoted, escaped JSON body and check that the result is the same string as before the switch, and should check that a connection failure fills errors and returns an empty string.